The upgrade plugin that migrates YHS tax source data has several misspelled or meaningless names. The zero constant is called ZEROR. The helper that clears the declaration link takes a parameter named just c. The account-building helper has lists named acounts and acounts_fb. These names make the upgrade logic harder to read and search, and they trip static name checks. The names should be corrected so they say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the tax upgrade and service code.

The plugin keeps a private static Long constant ZEROR, built with Long.valueOf("0"), and uses it in two places. The first is the check in the declaration-matching loop, where a looked-up sbbid must be non-null and not equal to it. The second is clearSbbRelation, which writes it into MAINDATAID. Besides that constant, clearSbbRelation names its DynamicObject parameter c. buildAccount names its two output lists acounts_fb and acounts. None of this is a bug, only typos and opaque names. The same cleanup is happening in sibling classes, such as parammList, seclet and endVale, so I'm keeping this one in step.

The fix is a pure rename. ZEROR becomes ZERO. The clearSbbRelation parameter becomes taxSource, which matches the name buildAccount already uses for the same kind of object. The lists become accounts_fb and accounts. I'll keep the underscore suffix rather than switch to camelCase, because the local DynamicObject is already called account_fb and consistency inside the method matters more here.

I considered dropping the constant and using 0L or a literal in place. I'm keeping the constant. The Objects.equals comparison against sbbid depends on boxing: sbbid is an Object coming out of tcretMainToSbbMap, and the comparison only matches a Long zero. A named Long constant makes that explicit. Changing the value or its type is out of scope. The constant is private and the renamed parameters are local, so nothing outside this class can refer to them. The callers of buildAccount pass lists by position, so they need no change.

Because nothing beyond names changes, a test only needs to show that behaviour is preserved. A tax source whose MAINDATAID maps to a non-zero sbbid should still pick up declarestatus from the matching object. A cleared source should still end up with MAINDATAID zero and empty declarestatus and sbbbillstatus. buildAccount should still append one account and one account_fb, link them through orignalid, and set gathernumber on the tax source. A successful compile plus these checks is enough.